The authentication screen does not come up properly. AuthenticationActivity inflates a generic, variable-less root binding instead of its own activity_authentication layout, so the navigation host it looks up next is probably missing. The checks on the account-setup and first-community-login preferences also need to read those values correctly. The screen should show its real layout and choose its starting page: account setup only when both flags are set, otherwise login.

Right now onCreate calls RootBinding.inflate(layoutInflater, null, false). That binding is documented as a base for a bare root layout with no variables, so it is not tied to activity_authentication. The activity then sets a lifecycle owner, calls setContentView on its root, and goes on to get a NavController and inflate authentication_graph. With the wrong layout, that lookup probably fails. The start-destination check also reads preferenceHelper.accountSetup and communityFirstLogin as Kotlin properties. The helper's accessors are being reworked in other places too (HandleApiError switches to firebaseInstanceID), so I will call getAccountSetup() and getCommunityFirstLogin() explicitly.

I will use DataBindingUtil.inflate with R.layout.activity_authentication instead of keeping the static inflate on RootBinding, because the layout id then names exactly what gets inflated. This relies on RootBinding now extending ViewDataBinding. I still need to confirm that the declared type of the binding field matches what DataBindingUtil returns. The start-destination logic stays the same: only both flags true leads to accountSetupFragment, and any false flag leads to loginFragment. A test should launch the activity with each combination of the two flags, assert the start destination, and confirm that the navigation host is present in the inflated view.